The view-binding classes mark their nullness with `NonNull2` and `Nullable2`. These are unclearly named annotations, and they are imported from two different packages: `annotation` in some files and `annotations` in others. Lint, IDE inspections and Kotlin callers probably do not treat these as nullness hints, so the contracts on `getRoot`, `inflate` and `bind` go unchecked. I want every binding class to use the standard AndroidX `NonNull` and `Nullable` annotations instead. The bindings should behave exactly as they do now.

This binding holds a `RelativeLayout` root and a required `TextView` `tvShip`. Every field, constructor parameter and factory method carries `@NonNull2`. The `parent` argument of the three-argument `inflate` carries `@Nullable2`. These come from a package called `annotation`. Sibling bindings such as `ItemFamilayRegisterShipBinding` and `DlgFirmPreviewBinding` import the same names from `annotations`. So the codebase has two parallel homes for one concept. Whatever reads them, these annotations probably are not the ones Android lint and Kotlin's platform-type inference look for. The declared non-null returns and the nullable `parent` therefore carry little weight.

I could keep the custom annotations and configure the tools to recognise them, or merge the two packages into one. Both options keep an unclear local type alive for no gain. Switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` is a mechanical rename at each use site, plus two import lines. The simple names stay parallel, so every position keeps its meaning: non-null stays non-null, and `parent` stays nullable.

These annotations do not affect what the code does at runtime. Inflation, the `attachToParent` branch and the id lookup in `bind` stay as they are. I still need to check that the module depends on `androidx.annotation`. I also need to find every other file that references `NonNull2` or `Nullable2`, in either package, and give it the same treatment. After that, the old annotation types can probably go away. The test that matters is a clean compile. A search for leftover `NonNull2` or `Nullable2` imports should come back empty. Ideally, lint should then flag a null passed where `@NonNull` is declared.